PermissionUtils holds small redundancies that linters flag: a temporary boolean that exists only to be returned, and a toString() call on a value that is already a String. The goal is to tidy these away so lint output stays clean, with no change in behaviour.

In isRuntimePermissionSupported, the code compares Build.VERSION.SDK_INT to VERSION_CODES.M, stores the result in the local isM, and then returns it. The variable adds nothing, so I return the comparison directly. In the toast that asks the user to grant missing permissions, sb.substring(1) already gives a String. The toString() after it is a no-op, and string concatenation handles the value without it. The leading-comma trimming and the message text stay as they are.

This is part of a wider lint cleanup across the project: redundant findViewById casts, single-use temporaries, and an unneeded ContextWrapper. I am keeping the edits purely mechanical. Neither change affects behaviour. The sb.length() > 0 guard still protects substring(1) on an empty builder. A test would only need to confirm the API-23 boundary and that the toast text is the same as before.